The feed activity's chart has two problems. If the pump's a_m_set value has fewer than seven space-separated fields, the screen crashes while picking the mode. It should instead show an empty chart, the same as for an unrecognised mode. Separately, in the history plot the last sample is always pushed to the next-day side, even when the time window does not cross midnight. That puts the final point in the wrong place on ordinary same-day windows.

The mode selection reads mode_model.get(6) straight from the split a_m_set string. When the device reports fewer than seven fields, get(6) throws and the activity dies. The switch already has a natural "leave the chart empty" outcome for any value other than "0" or "3". So I guard the index and fall back to an empty string when size() is not greater than 6. That reuses the existing behaviour rather than adding a separate early-return path. A test should feed a short a_m_set and check that no exception occurs and that neither plan blocks nor bars are drawn.

In the history loop, the last element (i == list.size() - 1) is unconditionally offset by 1440 minutes. The intent of that branch is the wrap-around case: a full-day window where the closing sample has the same clock time as the start, such as 08:00 to 08:00. That case belongs at the right edge. For a window that stays within one day, the shift pushes the final point a full day too far. I limit the shift to when lastTime <= firstTime, which is presumably the loop's signal that the window wraps. The existing 08:00 example still satisfies that, since equal times count as wrapping. I still need to confirm how lastTime and firstTime are computed, to be sure they are comparable minute values. Tests should pin a same-day window, where the last point is not offset, and an equal-start/end window, where the last point sits at start + 1440.